When a user turns on identify and taps a line on the map, the line often does nothing. This happens after the map has been rebuilt, for example after coming back from the feature list. Marker taps keep working there. Line taps should list the tapped feature every time, on whatever map is showing, so identify behaves the same for lines as for points.

Today BdLayerPolyline keeps a static boolean `isFirst`. The first layer to get a non-null feature-click listener sets the flag and calls `mBdMap.setOnPolylineClickListener`. After that, no polyline layer registers again for the life of the process. So when the map is rebuilt, the new BaiduMap never gets a polyline listener, and taps on lines are dropped.

I'll replace the flag with a static `listenedMap` that records which map holds the listener. I'll register whenever the layer's `mBdMap` differs from it. That keeps the original intent of one registration per map, instead of re-registering for every layer, while fixing the rebuilt-map case. A layer built on a fresh map while a tool is already listening won't get `setOnFeatureClickListener` called again. So the constructor should call it with its inherited `mFeatureClickListener` once `mOnPolylineClickListener` exists. The null check still skips registration when nothing listens.

The static reference does hold on to the last map, which is a minor retention cost. Existing marker handling may need a look for the same pattern. A test should start identify, tap a polyline and see the feature list, then go back to the redrawn map and tap again with the same result. Since the layer tracks a last click time, the test probably has to wait before each line tap.